On the edit profile screen, text area attributes (such as an "About me" field) go through their own change and focus listeners instead of the ones used for text and phone fields. They should behave the same way: keep the typed value, tell the screen, and check the value on focus loss with any problem shown under the field.

In the adapter, case 1 binds a TextAreaViewHolder and attaches OnAttributeChangedListener and TextAreaFocusListener. Text and phone rows already use ProfileTextWatcher and ProfileFocusListener, but both only accept a TextViewHolder. Keeping two parallel pairs of listeners lets text areas drift from the other fields in how they store values and validate. I want one path for all three kinds. So I add a TextAreaViewHolder constructor to each shared class and widen the stored holder to RecyclerView.ViewHolder. Both holder types expose customProfileEditText, so the focus listener takes it once in its constructor as a field and validates through that. I prefer overloads to a new common interface on the holders, because they keep the call sites typed and touch nothing else.

I still need to check that the watcher's body doesn't use anything specific to TextViewHolder on the widened field. The focus listener's early return for a stale position should cover recycled rows the same way for text areas. After the switch the old two listener classes are probably unused, so they can go. A test should type into the seeded text area, save, and check the new value is sent. It should also check that focus loss on it runs the same validation as the title field.